When records are not deduplicated, a record whose column set matches an earlier buffered batch joins that batch, even if a record with other columns came in between. Writes to the same key can then land out of order and leave stale values. A table's rows must reach the database in the order they were written, with batches committing in the order they were sent.

Today `ActionCollector.put` only sends a table's buffered batches early for a schema change, or for a DELETE when the buffer does not deduplicate. Otherwise a record goes into the batch for its `ColumnKey`, built from its column bit and ignore-update flag. Take three upserts on id 2: a, then a and b, then a again. The third joins the first batch, which is sent before the second, so the row ends with a=2 instead of a=3. I will extend the early-send rule. Without deduplication, if the buffer already holds batches and none has the incoming record's `ColumnKey`, the table's buffer is submitted first. Keeping several open batches and tracking their order would be more complex. Deduplicating buffers are left alone, since they merge records by key.

In the order test I add those three writes and check the full table contents, not just a row count. The expected row is 2|3|x: the last upsert sets a without touching b. In the columns test, the comment saying either batch may commit first goes away. In its place I assert commit order through xmin: 1 and 3 commit before 2. I still need to check that a table's batches really go out in that order.